The scheduled-load path of the ad cache has no test coverage today. When the timed load for the "start" ad finishes, its callback should get exactly one outcome: the loaded ad if it loads, or a single error if it fails. This matters because callers wait on that callback and must not be left hanging or be notified twice.

The test class already covers completion and failure events for other flows, but nothing exercises `AdCacheManager.scheduleAd` with a delay and an `AdLoadCallback`. I want a test that pins down the contract. After a 5000 ms schedule and six seconds of main-looper idling, the callback should have received exactly one `onAdResult` for the "start" place. In a failing run, it should receive exactly one `onAdError` and no result. Recording each invocation as a string in a list makes both the content and the count visible, so a double call fails the assertion.

For the failure half, I use the fake SDK's `setNextLoadError` to inject a no-fill error. I also clear `cacheAdsList` first. Without that, the ad loaded in the first half would probably be served straight from the cache and mask the error path. The test reuses the same callback instance, so both runs record into the same results list. I clear the results list between runs.